Call signalling code passes bare integers such as 6, 7, 8, 9, 10 and 11 to ChatMessageProxy.sendMessage for call, cancel, accept, end, refuse and user-info messages. Nobody can tell what they mean, and they are easy to mistype. Every call site should name the message kind it sends, with no change in behaviour.

In CallActivity both the hangup click handler and onBackPressed call ChatMessageProxy.sendMessage(7, sessionId). A comment says these two send the same message, but only the literal 7 shows it. The same literals are spread across StartChatActivity (6), ReceiveCallActivity (7, 8, 10), CallChatActivity and ReceiveCallChatActivity (9), and ChatControl (11). The protocol lives in ChatMessageProxy, so named constants belong there, next to sendMessage. A separate enum would force every call site and the receiving side to convert, which is more churn than this cleanup needs.

I need to check that each constant keeps the old value: MESSAGE_CALL is 6, MESSAGE_CANCEL 7, MESSAGE_RESPONSE_OK 8, MESSAGE_END 9, MESSAGE_RESPONSE_NO 10 and MESSAGE_USERINFO 11. Otherwise peers on older builds will misread messages. The receiving dispatch probably still matches on raw numbers and should be switched to the same constants. A test should pin each constant's numeric value.